The node wizard metadata class still serializes through the old persistence types in de.galberex.base: Arguments, Optional, Store, StoreAddress, PbRestorationException, and StoreField from the deprecated subpackage. The persistence classes now live together in de.galberex.pb with a Pb prefix (PbStore, PbOptional, PbStoreAddress, PbStoreField, PbArguments, PbRestorationException). Callers in other modules already pass and expect those. Move NodeWizardMetaData and its Builder onto the pb types so they keep working with the rest of the code. The stored format and restoration behaviour must not change: same addresses, same required fields, same defaults.

Today NodeWizardMetaData holds an id, a telephony preset name, a Count for compatibility and an optional nested Store for data. It writes itself through Store.Builder and reads itself back in Builder.restore. The restore fails with a missing-address PbRestorationException when the id or the preset is absent or does not parse. It falls back to a compatibility of zero and an empty data optional otherwise. Every one of these types comes from de.galberex.base, and StoreField comes from the deprecated subpackage.

The need comes from the persistence types moving. Other classes such as the monitor's active-sessions response, the RPC function request and the user account are moving to de.galberex.pb at the same time. Once those hand this class a PbStore, or expect a PbStore back from store(), the old signatures no longer fit. So this is a type migration. The logic does not change.

I could keep the old imports and convert at the boundaries. That means two parallel abstractions in one serializer, and it keeps a dependency on a deprecated interface alive. A straight rename of every use is simpler and matches the other classes. Count and TelephonyStackPresetName stay where they are. Count keeps its base import, and its fromInt has to hand back a PbOptional now, since the restore assigns the result to a PbOptional<Count>. NodeWizardMetaDataId.fromString and TelephonyStackPresetName.fromString are assigned to PbOptional in the same way, so I probably need to check that those helpers, and the store getters they read from, already return the pb optional type. If they don't, this class won't compile, and they have to move as part of the same sweep.

The public surface changes: restore and store() on both the class and the Builder, getData, and the two setData overloads. Any callers of these need to move too. Inside the Values and Stores enums only the interface, the address type and the argument check change. The field names ("id", "preset", "compatibility", "data") stay literally the same, so existing persisted data still restores. The hash cache, equality and toString are untouched apart from toString going through the new store(). PbArguments.checkNotNull needs to behave like Arguments.checkNotNull for the builder, source, id, preset, compatibility and data checks.

A few edge cases need to survive. Compatibility must remain optional: a missing or invalid int keeps the default of zero rather than throwing. Data must stay PbOptional.empty() by default and only be set when the nested store is present. The exception thrown for a missing id or preset should still name the expected address.

For tests, I'd round-trip a fully populated instance through store() and restore and assert equality. I'd also round-trip one with only id and preset, checking that compatibility reads zero and data is empty. Restoring a store missing the id, and separately the preset, should throw a PbRestorationException. A store with a non-numeric compatibility value should restore with zero. A test that restores a store built with the literal addresses would confirm the format did not drift.